The WhisperPlay receiver still depends on the Whisperplay-specific Thrift runtime, and its exception and service types come from that package. The code should move to the standard Apache Thrift runtime so the sender's photo service client builds and can still be called to end a session from the receiver.

Today the activity imports TException from com.amazon.whisperplay.thrift. It fetches the sender callback from WhisperPlayStateHolder as a plain PhotoService and calls disconnectSession on it inside an AsyncTask, guarded by a null check. Apache Thrift's generated code probably wraps the service in an outer class with a nested Iface interface, not a direct service type. So a variable or field typed as bare PhotoService no longer describes the client, and the old TException import points at the wrong runtime.

I switch the import to org.apache.thrift.TException and type the callback as PhotoService.Iface, both here and in WhisperPlayStateHolder's field, setter and getter. That way whichever client object is stored is reached through the interface. The code that builds the client and calls setPhotoServiceCallback still needs a look. The null check for when no sender has connected stays as it is. A test should check that disconnectSession reaches the stored Iface with the accepted device id, and that a null callback is skipped.